The board preview's temporary JPEG, and the re-encoded copies made when a file is picked, are written under the wrong location prefix. These scratch files should all go into one dedicated temporary directory that exists before anything is written there.

When the preview needs downsampling, the board controller decodes the full image at `inSampleSize` 1. It saves that bitmap as JPEG to `AppConfig.token` + "temp.jpg", then decodes the same file back with `opt.inSampleSize = sampleSize`. I am moving this round-trip to the `AppConfig.password` prefix. The name is unclear for a path, but it is the location the hub activity now creates with `mkdirs` at startup. Both the save and the decode must use the same prefix. If they differ, `decodeFile` finds nothing and the preview bitmap is null. `FilePathUtils` moves its timestamped re-encoded copies to the same prefix, so all scratch output lands in one place.

The directory only exists once the hub's setup has run. Any path that reaches this code without going through the hub still needs a look, because `saveBitmap` would fail there. Other places that still use `AppConfig.token` as a file path probably need checking too. A test should decode a large image through this branch. It should confirm that "temp.jpg" appears under the new prefix and that the returned bitmap is non-null and downsampled.